The hotspot password dialog listener checks for the deprecated `DialogInterface.BUTTON1` constant, and its class comment names it too. This triggers deprecation warnings and reads inconsistently with the other dialog listeners. It should refer to the positive button by its current name, with no change in behavior.

Right now `WifiApPasswordListener.onClick` acts only when `which` equals `DialogInterface.BUTTON1`. In that case it reads `page.passwordEdit` and applies the length rule: an empty password is allowed, otherwise it must be 8 to 63 characters. Every other button does nothing. `BUTTON1` is the deprecated alias of `BUTTON_POSITIVE`, and both have the value -1. So switching the comparison to `BUTTON_POSITIVE` keeps the same branch and only updates the name. The class comment mentions `BUTTON1` as well, so it needs the same update or it will describe a constant the code no longer uses.

I'm making this change as part of a wider cleanup of dialog listeners. `RoomPasswordClickListener` compares against a raw -1 and names its parameter `i1`, so it should use `BUTTON_POSITIVE` and `which`. `UpdateKeyListener` should use `KEYCODE_BACK` instead of 4. `UpdateOpenListener` should use `Intent.ACTION_VIEW` instead of the action string. A test should confirm two things: the positive button still runs the password validation, including the empty and 8–63 character cases, and the negative and neutral buttons still do nothing.